The library thumbnail view holder no longer builds against the code around it. The presenter is now reached as a property rather than through a getter. The editor-launch check is now a property. An asset's thumbnail position is now stored as a double-precision 0..1 fraction. The cell should compile again and keep its current behaviour: the picker marker sits at the right spot, scrubbing stores the clamped fraction, and repeated taps still open only one editor.

Today `BaseLibraryThumbnailViewHolder` declares a protected abstract `presenter` and treats `asset.thumbnailPosition` as a Float. It multiplies that by `Metrics.getDisplayWidth().toFloat()` to place the picker marker. While scrubbing, it writes the clamped Float straight back. It also guards `loadEditor` by calling `presenter.isLaunchingEditor()`. Those calls now fail. `SavedThumbnailViewHolder` overrides `presenter` as a val property backed by its renamed `savedPresenter`. `isLaunchingEditor` is read as a property. `thumbnailPosition` is a Double. I'm making the abstract `presenter` public, which is allowed when the subclass overrides it. My guess is that something outside the holder hierarchy reads it, but that still needs a look.

For the marker, I multiply the Double position by the Int width and convert only the product to Float for `translationX`. Converting the Double position down to Float first would also work, but it loses precision for no reason. On the scrub path I keep `coerceIn(0.0f, 1.0f)` on the Float, then call `toDouble()` when assigning, so the stored value stays within 0..1. The early return in `loadEditor` keeps the one-editor-per-burst-of-taps behaviour. Tests should pin three things: a 0.25 position on a 1080 px display gives a translation of 270, a drag past either edge stores exactly 0.0 or 1.0, and a second tap during a launch does nothing.